The Pangle rewarded-ad listener uses meaningless names such as z, i and str for the reward outcome and for the SDK's failure code and message. That makes the dismissal and reward-failure paths hard to read and review. They should carry descriptive names that match the other Pangle callbacks, with behaviour left exactly as it is.

In RewardAdListener, the dismissal path copies pangleRewardAd.rewarded into a local named z. It then passes that value, boxed, to resultCallback if the callback is non-null, and clears the callback afterwards so it fires at most once. onUserEarnedRewardFail takes parameters i and str, ignores both, and just sets state.rewarded to false. Nothing is wrong with the logic. The problem is that the names say nothing: z hides that it is the reward flag, and i/str hide that they are the SDK's error code and message.

I'm renaming the local to rewarded and the parameters to code and message, the same names the native and rewarded load callbacks use for their onError. This is a pure rename. The read order, the null check on resultCallback, the one-shot clearing and the failure handling all stay as they are, and the interface signature still matches by type. No new tests are needed. Existing behaviour, such as the callback receiving the flag at most once, even across repeated dismissals, should keep passing.